The activities that extend BaseActivity with a typed binding, among them NearMeActivity, MyLocationActivity and AddFavouriteActivity, still cast `binding` to their own binding class every time they touch a view, even though the generic parameter already names that type. Tests do the same, and MyLocation code carries `!!` on values that are not nullable. This noise hides intent, adds compiler warnings and leaves room for a cast to the wrong binding class. Views should be reached straight through `binding` with its declared type, and the redundant assertions should go, with no change in behaviour.

NearMeActivity extends BaseActivity<ActivityNearMeLocationBinding>, yet initView casts `binding` to ActivityNearMeLocationBinding twice in the ad-hiding branches. It also copies the cast into a local `nearMeBinding`, which it then uses for the back button and the nine category rows from lnRestaurant to lnGas. Each row calls openGoogleMapsSearch with a fixed query. Since BaseActivity's `binding` property is probably already typed by its generic parameter, these casts look like leftovers from an older untyped base, and the compiler likely flags them as useless. I still need to confirm that `binding` really is exposed as the generic type, because the rest of the cleanup depends on it.

The fix is to use `binding` directly. I will drop the `nearMeBinding` local rather than keep it as a shorter alias. It adds nothing and suggests the type needs converting. The ad logic stays as it is: hideAds(rlNative) still runs on both fallback paths. So do the back button's interstitial and click-count handling and the AirLocation setup with SyncMyLocationCallback. Only how the views are reached changes.

The same pattern needs fixing elsewhere. MyLocationActivity casts for imgMyLocation, imgBackView and btnShareMyLocation. In addCurrentLocationMarker it writes `currentLatLng!!`, and MyLocationCallback writes `location.latitude!!` and `location.longitude!!`. If those are non-null types, the `!!` is dead and should go. I have to check that currentLatLng is declared non-null before removing its assertion, or the build breaks. In the tests, NavigationToolsTest and FavouritesTest cast `activity.binding`. They can read it directly and drop the now-unused databinding imports. That only works if `binding` is visible to tests with its typed form, which is probably already true since they reach it today.

No behaviour should shift, so the existing tests are the check. nearMeRestaurantSearch must still find the Restaurant search URL built from the fixed coordinates after clicking lnRestaurant. The MyLocation test must still produce the share text and set isExiting on back. The favourites flow must still save and finish. If all of these compile without casts and pass, the typed binding is doing its job.